When a no-power location displacement is detected and the SDK is not ready, the receiver starts a trip twice. It should start exactly one trip: the normal one when the SDK is ready, and only the fallback start when it is not.

In the branch where the trip service started successfully, the code calls gallevoImpl.startTrip with DriveState.MAYBE_IN_DRIVE, a null argument and an ActivityResult2 carrying TripStartTrigger.NoPowerLocationDisplacement. It does this unconditionally. It then checks !receiver.isSdkReady(receiver.appContext) and, when that holds, calls startTrip a second time. So whenever the SDK is not ready, one displacement event produces two start requests. The second call was clearly meant as the alternative path, not an addition, and trip-state handling probably doesn't expect back-to-back starts.

I'll make the two calls mutually exclusive by turning the check into an if/else on isSdkReady. The standard start with the NoPowerLocationDisplacement trigger runs when the SDK is ready. The existing not-ready call moves into the else branch unchanged. The failure branch that logs "Failed to start the trip service" stays as it is. A test should stub isSdkReady both ways and verify that startTrip is invoked exactly once in each case, with the expected arguments for that branch.